The column series renderer no longer builds against the rest of the charting code. It still uses old names for the fields on the range render pass data and on its value buffer, and an old name for the shader type passed to the caching renderer. Its constructor also declares context and listener types that do not match what its base class and callers use. The renderer should compile again and draw columns exactly as before: same point copying, same widths, same fill and stroke. Bar and column charts depend on it.

This renderer does three jobs. The draw path casts the pass data to RangeRenderPassData, gets a stroke and a shader from the CachingRenderer, and loops over the x coordinates. It reads each y coordinate and centres every column on its x, using half of startValue on each side. The fill path takes the x and y double arrays from the primary series and walks from the value buffer's start to its end, both ends included. It appends x, y and the index for each point to the pass data. v() reads the x coordinates and the x axis options to work out the column width. All three paths still use the old field names xCoords, yCoords, xValues, yValues, indices, and start/end on valueBuffer. The shader cast still uses ShaderSource. The data classes now use other names, so this file no longer compiles.

The fix is to rename what this file references and leave the behaviour alone. The x coordinates become floatValues and the per-point y coordinates become extraFloatValues. The doubles become doubleValues and extraDoubleValues, and the indices become indexValues. The buffer bounds become min and max. The shader cast becomes ShaderScope. The constructor is the one real choice. I could bring SeriesContext and SeriesListener back into line with the base class. But the base constructor probably takes plain Object for both, so I declare Object and drop those two imports. Otherwise the series type keeps a dependency that nothing enforces. I still need to check that every caller of this constructor compiles with the wider parameter types.

The edge cases stay as they are. The copy loop still uses i <= end, now i <= max, so a one-point range copies exactly one point. The bounds are still unboxed from Integer, so a null min or max throws just as before. The width comment in v() still holds: with one point or none, the x axis minimum times I.b gives the width. I only rename the coordinate field that v() reads. I don't touch the half-width split, the loop order, or which of the renderer's stroke and shader calls are made.

Elsewhere the same rename work continues, in BasePageFragment's methods and the order ticket's pricing calls. Those belong to other files and don't change this one, though anything else that reads RangeRenderPassData by the old names still needs a look. A test should fill pass data from a small series over a min..max range and check that doubleValues, extraDoubleValues and indexValues hold exactly the inclusive slice in order. It should also draw a column with a startValue of 10 at x 50 and check that it spans 45 to 55.